A multi-page invoice PDF does not reliably show the document date the user picked. When an invoice is dated in the past, the final page, which carries the totals and VAT breakdown, probably shows today's date or no date at all. Every page that a customer reads, and especially the totals page, must print the invoice's chosen document date in the usual short day-month-year form.

The invoice PDF test already builds an invoice for Ann Byrne with enough lines (Labour, Gearbox and twenty parts) to spill onto a second page. It checks that page one contains "CONTINUED >>", that page two holds the totals and VAT amounts, and that there is no third page. It never checks the date. The date most likely comes from the doc date chooser, but the page-two rendering probably reads the current date, or only fills the date on the first page. I still need to confirm which, in the PDF layout code. A default date of today would hide either fault.

So the test should set the chooser, on the EDT through Gui.onEdt, to Accounts.daysAgo(3). That date can't be confused with today. The test then asserts that page two contains that date formatted with SimpleDateFormat "d MMM yyyy". I'll check that this pattern matches what the PDF writer emits. Otherwise the assertion fails for formatting reasons rather than the real bug. I'll also check that the day has no zero padding. The existing assertions stay as they are, so the page split and totals remain pinned. If the date only goes wrong on later pages, asserting it on page two is the case that matters.